Closing the PDF reader too early crashes the app. If the user leaves before the document has finished opening, or while page renders are still queued for display, the activity is torn down while background work still expects it to be alive. Closing the reader at any moment should be harmless. Late open or render results should be quietly dropped instead of raising uncaught exceptions.

Today the open task calls `activity.uiHandler.sendEmptyMessage` with 16 or 17 directly once `OpenDocument` returns. But `onDestroy` sets `uiHandler` to null so that `sendRenderResult` drops late render results. An open that finishes after destroy therefore hits a null handler on the background thread. `onDestroy` also calls `pdfInter.close()` unconditionally, and `pdfInter` is null while the open task has not started, so a very early close fails there. A third problem: clearing the field does nothing for messages already posted. Render results sitting in the main looper queue are still delivered to an activity whose `pageView` has been released.

I'll keep the existing scheme of nulling `uiHandler` rather than adding a separate closed flag. The open task will check `uiHandler` for null before sending either message, so a closed reader gets neither. `onDestroy` will call `removeCallbacksAndMessages(null)` before clearing the handler, and will close `pdfInter` only when it exists. The open task can still call `setNeedsDecode` and `setDocument` after destroy; that needs a look later but is outside this fix. Tests should cover two cases. First, destroying while the open is held back (by taking the `AndroidPDFInter` lock) must leave no uncaught exceptions once the open task ends. Second, destroying with render results still queued and then idling the main looper must not crash. An `@After` should wait for `PageRenderTask` to finish, so no render reaches the next test.